The backup photo screen, and its SMS counterpart, use helper methods whose names have nothing to do with what they do. The method that finds and wires up views is named as if it registered app lifecycle. The select-all toggle is named as if it set up a custom title bar. The flag-filling helper is named as if it applied a default page. Anyone reading the code is misled. The methods should carry names that say what they do, with no change in behaviour.

In ActivityBackupPhoto, onCreate calls registerAppLifecycle. That method only looks up confirmButton and settingLayout and attaches listeners, so it is really view initialisation. The right title button's click handler calls usesCustomTitleBar. That method reads the button label, compares it with R.string.select_all to choose select or clear, calls applyDefaultPage, and then updates the selection status. applyDefaultPage fills photoCategory.mediaSelectedInfo from 0 up to getCount() with 1 or 0. None of the names match the behaviour. I'm renaming them to initViews, toggleSelectAll and selectAll, and I'm keeping their bodies, visibility and the final modifiers as they are.

ActivityBackupSMSAdd uses the same misleading names, so I'm renaming its copies the same way to keep the two screens consistent. I'm also renaming two more methods there: openSuperPasswordPage becomes loadThreads, and startIdleTimer becomes sortThreads, which matches the existing comment about sorting threads newest first. Renaming rather than extracting a shared base helper keeps the change purely cosmetic. The two selectAll methods write to different arrays (mediaSelectedInfo and pimSelectedInfo), so merging them would need more thought. I still need to check whether anything else calls these package-private final methods, for example subclasses or tests, and update those callers. A test would only need to confirm that tapping the right title button still selects everything, flips the label, and clears everything on the next tap.